The new-card payment tests only cover the happy path, where the hosted card page finishes and the sale is authorised. Nothing checks what happens when the customer's chosen pickup time is already in the past by the store's clock. In that case the app should refuse before taking payment: the order must stay open, no confirmation screen should open, and the customer should see the cart error message in a dialog. I want that behaviour covered by a test, so a regression that lets a stale pickup time be paid for is caught.

Right now the test class has one test, `paidHostedPageAuthorisesTheSaleAndShowsTheConfirmation`. It does everything inline. It sets the gateway key, builds a `CheckoutViewModel` around an order from `startOrder(home, 2001)`, and calls `openingHours` to swap the app component's `clock` provider for one fixed at noon on a Tuesday in America/Chicago. It turns `backend.Payments.paid` on, then launches `AddNewCardPaymentActivity` with the checkout as an extra. It checks that the web view loaded the hosted page and drives the web view client to `ucom://finish` with a card token. Only after all that does it assert that the order is PAID and that `OrderConfirmationActivity` is the next activity.

For the refused-pickup case I need almost exactly the same journey. The difference is one change to the order before the screen opens, and opposite assertions at the end. Copying the whole web view sequence into a second test would double the most fragile part of the file: the anonymous `WebResourceRequest` and the URL-encoded card response. So I'll split the existing body at its natural seams. `paidCheckout(home)` will build the checkout, fix the clock and switch the gateway to paid. `payOnCardPage(home, checkout)` will launch the screen, finish the card page and return the activity. The first test then becomes those two calls plus its original assertions. Both tests depend on the clock, so I'll fold the body of `openingHours` into `paidCheckout` and drop that helper. Keeping a five-line helper whose only caller is another helper isn't worth it. The explanatory comment about the gateway's finish redirect moves into `payOnCardPage`'s doc comment.

The new test, `pickupTimeThatHasPassedIsRefusedBeforePaying`, sets `checkout.getOrder().setChosenPickUpTime(new PickUpSlot(LocalTime.of(11, 0), false))`. I'll treat the `false` as meaning "not ASAP", but that still needs a check against `PickUpSlot`. Because the store's clock reads noon, 11:00 is an hour gone. The ordering matters. The checkout is put into the intent when the screen is launched, so the pickup slot has to be set between `paidCheckout` and `payOnCardPage`, not after. Otherwise the screen may work from a copy without it. I'm also assuming the slot's `LocalTime` is compared in the store's zone. If the app compares it in the device's zone, the hour gap probably still leaves it in the past at noon Chicago time, but that deserves a look.

The assertions should pin down the three things the task names. The backend order status is still "OPEN", so no sale was authorised. `shadowOf(screen).getNextStartedActivity()` is null, so there is no confirmation screen. The latest dialog's decor view, collected through `StartApp.collectTexts`, contains `R.string.cart_error_message`. I'll print the collected texts as the failure message so a wrong dialog is easy to diagnose. Asserting on the string resource rather than literal text keeps the test stable if the copy changes.

The gateway is still switched to paid in this test on purpose. If the app skipped the pickup check, the sale would go through and the status would read PAID. So the OPEN assertion is meaningful rather than trivially true because payments were off.

Beyond the new `PickUpSlot` and `LocalTime` imports, nothing else in the file has to change. `startOrder`, `gatewayKey` and the await helpers keep their current form. I still need to confirm that the payment screen really runs a pickup-time check before authorising. The existing comment says the store's hours are checked before the sale, so this check probably sits next to that one.